The phone-change verification screen is typed against the wrong things. Its view model takes a phone-form type whose WhatsApp case is modelled by `FormState`. It rejects unknown types with an unclear exception. Several fields use opaque flow and channel types. The countdown coroutine reaches for members the view model does not have, so resend cooldowns cannot be computed.

The view model should instead accept a verification type that is clearly either SMS or WhatsApp and carries what the cooldown calculation needs. It should use ordinary coroutine types and send its back event the same way sibling verification view models do.

Right now `PhoneVerifyViewModel` takes a `PhoneChangeType` and branches on it. `SmsType` maps to `VerifyPhoneStep.Sms` and `FormState` maps to `VerifyPhoneStep.WhatsApp`; anything else throws `q1_2(0, 0)`. Using a class named `FormState` for the WhatsApp channel is unclear and misleading. The exception type says nothing about why construction failed. Fields such as `events`, `countdownEvents`, `countdownFlow` and `resendJob` are declared with types whose names (`g_2`, `p0_2`, `c2_2`) are unclear, while the rest of the code treats them as channels, a state flow and a job. `load()` calls `this.eventFlow.emit(Back.INSTANCE)` directly.

The concrete break is in `OtpCountdownCoroutine`. It asks the view model for `dateTimeProvider` and `remainingTimeCalculator`, and the view model has neither. What it holds is `calculateUpdatePhoneCooldownSecondsUseCase`. The cooldown depends on which verification method was used and how long that method's cooldown is. That information naturally belongs to the verification type, not to a time source. So the fix is a dedicated verification type family with SMS and WhatsApp variants. It exposes `methodId` and `cooldownSeconds`, and the coroutine passes those, with phone and dial code, to the calculator. I prefer this to adding a date-time provider to the view model, which would be one more constructor dependency and still would not say which channel's cooldown applies.

Because the type will carry a `cooldownSeconds` value, the view model's own `cooldownSeconds` flow would be easy to confuse with it. That flow holds the live remaining time, starting at `0L`, so I'll rename it `remainingSecondsState` and give it `Long` as its type parameter. `uiState2` also gets its `TextFieldState` type parameter, matching how `VerifyEmailViewModel` declares `_uiState`. The opaque field types become `Channel`, `StateFlow` and `Job`. Flow construction keeps the same behaviour: `countdownFlow` still starts as `false` and is shared with a 5000 ms stop timeout and `Long.MAX_VALUE` replay expiration. It is now built from `receiveAsFlow` and `SharingStarted.Companion.WhileSubscribed`. For the unmatched branch I'll throw `NoWhenBranchMatchedException`, which states plainly that the type was neither SMS nor WhatsApp. The guarantee that no instance exists without a channel stays the same.

`load()` should go through `sendViewEvent(Back.INSTANCE)`, the same path `VerifyEmailChangeViewModel` is moving to. That way every verification screen emits view events consistently, and the base class decides how they are delivered.

Other things have to move with this. Every place that builds this view model with `SmsType` or `FormState` must pass the new SMS or WhatsApp verification type instead. The new types need `methodId` and `cooldownSeconds`, and those need a look to confirm the values match what the calculator expects. Anything reading `cooldownSeconds` from the view model needs the new name. `OtpCountdownCoroutine` takes an optional completion argument, so I should check how it is launched. The email verification view models are being aligned on the same use-case and event types at the same time.

Tests should pin down several behaviours:
- The SMS type yields the Sms step, the WhatsApp type yields the WhatsApp step, and another subtype throws `NoWhenBranchMatchedException`.
- `fullPhoneNumber` is "+" plus dial code plus phone, so "1" and "5550100" give "+15550100".
- `remainingSecondsState` starts at 0, `verifyEnabled` starts false, and `countdownFlow` starts false.
- `load()` sends `Back`.
- The countdown coroutine calls the calculator with the type's `methodId` and `cooldownSeconds`.